The ArchiveInfoEditTest class repeats the same four-line setup in four places. Each time it builds a FormShowParameter, sets the form id, sets the custom params, and opens the form with Host.open against a parent view. This repetition hides what each test is actually checking: which form is opened, with which parameters, from which parent. I want these tests to read as a single step, "open this edit form with these parameters from this parent". Behaviour and assertions must stay exactly as they are. This is part of a wider cleanup to make the test suite easier to read and maintain.

Right now every test in ArchiveInfoEditTest opens its edit form the same way. It creates a FormShowParameter, calls setFormId with either "eafc_archive_info_edit" or "eafc_custombus_info_edit", and calls setCustomParams with a map. Then it passes that parameter to Host.open along with a parent FormView. This happens in the loop over both form ids in the first test. It happens once in the save test, whose parent is "eafc_archive_box_view". It also happens in the loop over the types "YB" and "ZZ" and in the reopening loop over both form ids. Those last two open a fresh "eafc_archive_box_view" inline as the parent.

Nothing is broken. The setup simply buries the three values that matter under boilerplate, and it is copied word for word each time. The cleaner option is a small private static helper inside the test class. It takes a form id, a Map<String, Object> of params and a parent FormView, and returns whatever Host.open gives back. I'll call it edit, with a one-line doc comment. Each call site then becomes one assignment to FormView form.

I thought about going further with a helper that also builds the parameter map or opens the parent itself. The call sites differ too much for that. Two pass an existing parent variable, others open a new box view inline. The maps vary too: one includes archiveId and another does not, and the values are built in different ways, sometimes from a local params map and sometimes from new HashMap<>(Map.of(...)). Folding that into the helper would mean extra arguments or overloads, and the tests would read worse. I also considered a helper on Host. But this pattern belongs to this class's edit forms, so a private method here keeps the change local. Other test classes in the same cleanup are being trimmed the same way, through local simplifications such as dropping redundant fields and wrappers.

The details I need to preserve are evaluation order and argument identity. Where the parent is Host.open("eafc_archive_box_view") written inline, it becomes a method argument to edit. Java evaluates arguments left to right, so the map is built first. That map includes a save("eafc_collect_tree", ...) call. Only then is the parent opened, and this matches the old order, where the parameter was fully set up before the inline Host.open of the parent ran. The maps stay mutable HashMaps, as before, in case the form or host writes to the custom params. The first test keeps its existing local params map and parent variable untouched.

Nothing else in the project needs changing. FormShowParameter is still used inside the helper, so its import stays. HashMap and Map also remain in use at the call sites, so no imports become unused.

The existing tests are the check, and they should pass unchanged. Those tests cover several things. The first shows the "月报" label and the "合并" type on both edit forms. Another saves through "eafc_save_buttonap". The YB and ZZ loop sets month, type, subject code and name. The last checks that a reopened ledger shows "1001 现金" on both forms. If any of these starts failing, the helper has changed what gets opened or with which parameters. In that case I would compare the parameter it builds against the old inline one.